In the TextMessage tuple scheme, the write and read paths both call their local BitSet `bs0`, a name that says nothing about what it holds. The names should say what each set is for, so readers can follow the fixed wire layout without decoding an opaque variable name.

Right now the tuple writer writes `text`, then gets a BitSet back from `CommonUtils.writeStringReturnBitSet` for `created`. It sets bit 0 when `isSetSender()` is true, writes the set with `writeBitSet(..., 1)`, and then writes `sender` when it is set. The reader reads the `created` string, reads a one-bit set, and reads `sender` only if bit 0 is on. In both methods the local is called `bs0`. I'm renaming it `optionals` on the write side, since it collects the markers for optional fields, and `incoming` on the read side, since it is the set just read off the wire. This matches the clearer naming going in across the switch-map tables.

This is a rename only. The call order, the bit index, the width of 1 and the existing comments about layout all stay as they are, so the bytes on the wire must not change. A round-trip test of the tuple scheme should pin this down: one case with `sender` set and one without, checking that `text`, `created` and `sender` come back and that `isSetSender()` reports correctly.